The DBConsumerParser's CSV ingest has two faults. A data row that has more fields than the header row makes the record assembly fail with an array index error instead of producing a record. The input is also decoded with the JVM's default charset, so non-ASCII text is garbled on hosts whose default is not UTF-8. Rows with extra fields should still load, and the input should always be decoded as UTF-8.

Right now the assembler loops over every token in nextTokens and reads headers[i] at each step. The bound is the token count, not the header count. When a CSV row has trailing extra columns, i goes past the end of headers and the lookup throws ArrayIndexOutOfBoundsException. I'll limit the loop to whichever array is shorter, so any token without a matching header is dropped. The existing null-header skip, the control-character stripping and the blank-string fallback stay as they are. A row with fewer tokens than headers already worked and still will. The same loop pattern appears in the other DBConsumerParser and in ItsmDumpFileParser, so they get the same bound.

In parseRaw, the InputStreamReader takes no charset, so decoding depends on the platform default. I'll pass StandardCharsets.UTF_8 so the behaviour no longer varies between hosts. Making the charset configurable is possible, but fixing it to UTF-8 is the smaller step. Tests should cover three cases: a row longer than the header row, which should produce a record holding only the header-named fields; a row shorter than the header row; and a UTF-8 multibyte value, which should survive intact.